The feed detail screen appends comment pages and hot-comment pages by reaching into the comment adapter's item list and working out the insertion position itself. That position depends on the adapter having two fixed rows before the comments. The adapter should own how appended comments are placed, so callers no longer depend on its row layout.

Right now FeedDetailActivity repeats the same three steps in two places, the comments-loaded callback and onHotCommentsLoaded. It takes `2 + adapter.getItems().size()` as the start, adds everything to `adapter.getItems()`, and calls notifyItemRangeInserted. The hard-coded offset of 2 matches the header at position 0 and the second fixed row. That layout is CommentAdapter's business, and removal in that class already uses `position + 2`. If the fixed rows ever change, the activity would quietly drift out of sync. I'll override appendItems in CommentAdapter, guarded by CollectionUtils.isNotEmpty, and compute the offset there from `items`. Both activity call sites then just call appendItems. The override replaces whatever FactoryAdapter's appendItems does, which probably has no idea about the two leading rows.

Null or empty input should do nothing. The activity still sets feed.checked itself for an empty page. A test should append to an adapter with N comments and check that the items land at positions 2+N onward with the right inserted count. It should also check that a null or empty list causes no notification.